The dispatcher in SwitchLambda still depends on old types that are being retired: the old HttpResponse, the subscription loaded/selected events, the app.cards SubscriptionItem, and the tag action handler and tag model. Every consumer needs to move to the replacement types at the same time. Otherwise the modules stop agreeing on one type, and tag clicks and subscription events no longer reach their handlers.

SwitchLambda is a large `when` over integer cases. It casts its captured objects to concrete types and calls into them. Case 15 ends by casting `secondary` to TagActionHandler and calling `onTagClick` with the resolved target. The file imports its HTTP response, subscription events, SubscriptionItem, tag handler and Tag from packages that are being replaced. The backdrop, compose and marker files are already moving SubscriptionItem from app.cards to transfer.receipt, so this file has to do the same or the types will clash where it passes items across.

I want the smallest rewrite, so I alias the new types on import: HttpResponse2 as HttpResponse, SubscriptionItemState and SubscriptionIdState as the two event names, ActionHandler as TagActionHandler, TagMessage as Tag. That keeps the dispatcher body the same and avoids touching dozens of case branches. The one semantic change is the method name: the new handler probably exposes `onTagMessage` rather than `onTagClick`, so that call site changes. I still need to check that the new state classes carry the fields this file reads from the old events. A test should confirm that a tag tap through case 15 calls `onTagMessage` on the handler with the resolved target, and never calls it when the target is null.